The upgrade test drives AppUpgradeService directly, so it never checks that the "check version" item in the more/settings screen actually starts that service. The test should reach the service the way a user does, so that broken wiring of that menu item gets caught.

Right now StartTest bumps the stored serverVersion to 2 and then builds AppUpgradeService by hand with create().startCommand(0, 2). It settles and asserts that TranslucentActivity starts next. That proves the service reacts to a newer version. It says nothing about whether the version-check item in MoreSetingActivity starts the service. If the click handler broke, or started the wrong component, or stopped passing its intent, this test would still pass.

I'll set up MoreSetingActivity instead and click frag_more_setting_item_check_version. Then I take shadowOf(more).getNextStartedService() and assert that its component class is AppUpgradeService. I'll build the service with that same intent, so any extras the activity sets reach startCommand. I keep the startId of 2 and the TranslucentActivity assertion as they are. The click must start a service and not an activity. A null intent here would mean the wiring is broken, and it would fail the test.